When a page in MainActivity5 shows or hides the map's menu items, the search box in the toolbar stops working. The page has just attached its query listener, and that listener is lost when the menu changes. Toggling the map menu items should leave the existing search view and its listener in place, so that search keeps responding.

Right now updateMenuItemVisibility, hideMarkerMenuItems and showMapMenuItems set mapMenuVisible and then call invalidateOptionsMenu. That makes onCreateOptionsMenu inflate menu_main5 again. The inflation creates a fresh SearchView and stores it in searchView. A page that already attached a query listener to the old view now holds a view that is no longer on screen, and the new one has no listener. That is probably why search goes dead right after a page switches the menu items.

My plan is to keep a reference to the Menu in onCreateOptionsMenu. The three toggles then call onPrepareOptionsMenu on that same menu, so visibility changes in place and nothing is inflated again. Before onCreateOptionsMenu has run the stored menu is null, so in that case I skip the update. The menu built later still goes through onPrepareOptionsMenu and picks up the flag. A test should set a listener, hide and then show the map items, and check that searchView is still the same object with the listener intact, and that the item visibility follows mapMenuVisible.